The mall's search flow has no coverage in the browse-jobs tests, so regressions there would go unnoticed. I want a test that walks a user through it. Searching with an empty box should prompt "请输入您需要查找的内容". Searching "clear" should list both clear float glasses cheapest first, followed by the customer-service row. Toggling price should put the dearest first. Tapping a result should open its product detail. On the next visit the keyword should appear once in the search history, and tapping it should run the search again and refill the box.

The existing tests open the mall through `openMall()` and drive it with shared helpers: `started` for the intent an activity launched, `text`, `row`, `count`, the `await` that waits for a list to reach a size, and `TestApp.click`, `TestApp.type` and `TestApp.await`. The last test covers choosing a city and checks that `tv_address` shows it on the next start. Nothing exercises `ShopMallSearchActivity`. Search matters because it is the main way a buyer finds a product, and it combines input validation, a network result, client-side sorting, navigation and persisted history.

I want the test to enter search the way a user does. It taps `rel_to_search` in the fragment, takes the intent that tap started, and builds `ShopMallSearchActivity` from that intent, rather than creating the activity directly. That way the entry point is covered too. For the second visit I build the activity with no intent on purpose. The history then has to come from persisted state, not from anything passed in, which is the real scenario. History is probably kept in shared preferences, but I still need to confirm that.

There are several edge cases to fix in place. An empty search must show the toast, which I read through `ShadowToast`, and must start no request. The result list has three rows: two products plus a trailing customer-service row. So the count is 3, and the third row's `tv_customer_service` must be visible. Sorting by price may be asynchronous or animated. I therefore use `TestApp.await` with a predicate that checks both the count and that the first name starts with "8mm", rather than asserting straight after the click. After sorting, the first row's `ll_search_container` click must launch `ProductDetailNewActivity` with `KEY + "COMMON_ID"` equal to "101". This ties the 8mm glass to that id. The history `TagFlowLayout` (`tfl_search_record`) must hold exactly one child, so a keyword searched once is not duplicated. Tapping that child must repeat the search, reach 3 rows again, and put "clear" back in `et_search_content`.

Beyond the new imports for `ShopMallSearchActivity`, `TagFlowLayout` and `ShadowToast`, the fake backend the tests run against probably needs a search response for "clear". It should return the 5mm and 8mm clear float glasses with prices that order them that way, and the 8mm one should carry id 101. I need to check what the fixtures hold now and add entries if they are missing. If the activity's history persists across test methods, I also have to make sure the existing setup clears it. Otherwise the count of 1 would depend on test order.